The seller profile page no longer builds because the profile screen has moved to a new package. Its arguments are also passed by position, with a bare null and a comment about slots, so nothing checks which callback does what. The page should show the seller's profile and route sign-out, listing taps and back to the right actions.

Today ProfileContent2 imports ProfileScreen from app.profile and calls it positionally. It passes the view model, then a null, then sellerId, then authAction, textCallback and stateAction, each cast to a Function type. The comment says sellerId belongs in the third slot, but it never says what the null is or what each callback means. Fixing only the import would keep that fragile order. If the screen's parameters are ever reordered, the call could still compile with the lambdas going to the wrong handlers, because two of them share the same type.

So I switch to named arguments against the relocated screen. sellerId becomes userId. authAction becomes onSignOut, the String-taking TextCallback becomes onListingClick, and stateAction becomes onBack. I drop the null and let the profile view model take the screen's default, and I reword the comment to say so. The sibling profile pages marked 12, 14 and 15 probably call the same screen and need the same update, though I still have to check them. A test should confirm that sign-out, a listing tap with its id, and back each reach their own action, and that sellerId arrives as userId.